The small-vehicle condition filter screen has several rough edges. When the user changes the sort order, pull-to-refresh and load-more still fetch results with a fixed sort, so later pages come back in a different order. A failed request leaves the loading dialog and the load-more spinner up, and the user gets no message. Touching the letter sidebar before the brand list loads can crash the screen. Resetting the filters leaves brand selections and the brand label behind. All of these should behave correctly.

The refresh and load-more listeners on ry_condit both call getFilterResultData with a hard-coded 3 instead of mCurrentSort, and the comment above them says so. Once the user picks another sort, page 1 comes back correctly, but any refresh or further page switches to sort 3, which mixes orderings. Passing mCurrentSort in both places fixes this, and I'll reword the comment to match. The page handling stays as it is: refresh resets mCurrentPageIndex to 1, and load-more uses whatever filterData last set.

error(msg) is currently empty, so on failure hud stays visible and the more-progress indicator keeps spinning. I'll dismiss hud, call ry_condit.hideMoreProgress(), and show the message with showToastShort. Dismissing a hud that isn't showing is probably harmless, but that still needs a look. The sidebar listener calls adapter.getPositionForSection straight away, and adapter is likely null until brand data arrives. Returning early when adapter is null is simpler than turning the sidebar on only after loading.

The reset routine clears selectList, but it never clears isSelect on each VehicleBrandModel in SourceDateList, never refreshes the brand adapter, and never resets btn_brands or et_brands. After a reset the brand list still shows checkmarks, and the button still names the old brands. I'll clear the flags, call notifyDataSetChanged when adapter exists, set btn_brands back to "全部品牌", and empty et_brands. Tests should pin down four things: after changing the sort, refresh and load-more send that sort; a failed request hides both progress indicators and shows the message; touching the sidebar before data loads does nothing; and after a reset, no brand is selected and the label reads "全部品牌".